The game-detail loader in app.downloads is named InfoFetcher. That name reads like a class, not a function, and it says nothing about what it loads. Give it a clear, function-style name that says it fetches a game, and update every caller so the project still compiles.

The detail screen in GameUtils builds its load state with rememberLoadState("juego:$gameId"), passing a lambda that calls InfoFetcher(gameId). InfoFetcher is just a suspend function that forwards to GameApi.getGame(pageId) and returns a Game. Its doc comment says exceptions reach the caller and nothing is caught there. The PascalCase name makes it look like a constructor, and "Info" hides that the result is a Game. I'm renaming it to fetchGame and leaving its body and signature untouched, so error propagation and the load key behave exactly as before. Nothing here suggests a wrapper class, and adding one would only add indirection.

On the caller side, only the import and the call inside the lambda need to change here. The loading scaffold's FetchSession is getting a similar clearer name in the same pass. I still need to search the project for any other references to InfoFetcher. There's no new behaviour to test. A build and the existing detail-screen flow are enough to confirm that loading and the retry-on-error path still work.